The transition screens import the transition registry under the alias ThemeManager, even though it deals only with transitions and transition series and is not the theme system. This makes the code misleading. A reader sees ThemeManager.manager.isTypeDownloaded and reasonably thinks it is asking about themes, and the name could be confused with the real theme code nearby, such as ThemeDataLoader. We want the transition fragments to refer to the registry by its actual name, so that the code plainly says what it uses. Behaviour must stay exactly the same.

The transition fragment imports app.material.TransitionSeriesRegistry and aliases it to ThemeManager. It uses that alias in five places. The init block calls manager.load(). The lazy transitionTypeList calls getTransitions with typeNames.getOrNull(position). Both isLocked() and isDownloaded() call manager.isTypeDownloaded. TransitionCategoryFragment aliases the same import and uses it to iterate getTransitionSets() when building its tab titles. The alias adds nothing and hides what the object really is, in a package that also has ThemeDataLoader and theme-related overrides such as getThemeId(). That is the confusion I want to remove.

I could keep an alias with a more accurate name, or rename the registry itself. Renaming the registry would touch its definition and every other caller for no gain, because its real name already describes it well. Dropping the alias and using TransitionSeriesRegistry directly is the smallest honest change. It affects only the import line and each use site in the two fragments. It is purely lexical. The same object, the same members and the same call order stay in place, including load() running in init before transitionTypeList is first read, and the negative-index check in isLocked(). The comment above isLocked still says "the theme manager decides". That wording may deserve a later tweak, but I am leaving it alone here.

Other files probably use the same alias. I should search the project for "as ThemeManager" on this import before finishing, so that no stray references remain. I also need to confirm that nothing else named ThemeManager is in scope in these files and would now resolve differently. No behaviour changes, so a test only needs to show that the code still compiles and that the transition category tabs and per-category lists load and report the same locked or downloaded state as before.